The SDI server dialog accepts whatever is typed in the port field. When the entry is not a valid port, saving fails with a number-parsing error instead of a clear message to the user. A stray leading or trailing space in an otherwise valid port number also breaks the save. The port should be checked along with the other fields before applying, and surrounding whitespace should be tolerated.

Right now the validation method in SdiServerPanel checks the optional slave address, skipping the check when the field is empty. It never looks at portField. Later, when the edits are applied, the code calls Integer.parseInt on portField.getText() directly and passes the result to sdiServer.setServerPort. Because the raw text goes straight into parseInt, input like "abc" or " 5500 " throws instead of being reported as a field error. I want the port checked in the same validation pass, placed right after the dialogPanel cast and ahead of the slave-address check. If it fails, validation should return false, just as the earlier check in that method does.

I'll reuse the shared FeatureFlags.validateTextField helper instead of writing a new range check here, and give it AuthManager.getDefaultPort(serverGroup.getProtocol()) as the fallback. That way the default comes from the group's protocol and is not hard-coded. I still need to confirm exactly what that helper does with an empty or bad field, whether it prompts or fills in the default. The apply path should also trim before parsing, so that whitespace the validator lets through cannot make parseInt fail. A test should cover non-numeric, blank and padded entries, and check that a padded valid port saves as the right number.